The Actor class keeps two four-element short arrays per frame, filled from the model's extents table. Their names, uvX and uvY, and the method that fills them, updateCrop, suggest texture coordinates and image cropping. In fact they hold collision rectangles: one for the actor's body and one for its attack reach. The melee hit test in Game already reads one of them as a hitbox. Anyone working on combat or collision has to reverse-engineer this first. The request is to rename the fields and the method so they say what they hold, with no change in behaviour.

Right now updateCrop returns early when frameId is negative or model.extents is null. Otherwise it computes a base index of frameId << 3, so each frame owns eight entries in extents. It copies the first four into uvX and the next four into uvY. When flipX is set, it fills slots 1 and 3 from the negated, swapped extents at n+3 and n+1, each cast to byte. When flipY is set, it does the same for slots 0 and 2. The Game melee check adds uvX[0] and uvX[1] to the monster's world position minus the TileMap offset, and uses uvX[2]-uvX[0] and uvX[3]-uvX[1] as the size. So the first block is clearly the monster's body rectangle. The second block, by its place in the per-frame record, is probably the attack rectangle.

The problem is only naming, so I plan a pure rename: uvX becomes bodyBox, uvY becomes attackBox, and updateCrop becomes updateBoxes. The guard, the flip handling, the byte casts and the index arithmetic all stay exactly as they are. I considered merging the two arrays into one eight-slot array to mirror the extents layout, or adding a small rectangle type. Either would touch every reader's indexing and risk slipping a behaviour change into what should be a readability fix. Two named arrays keep each caller a mechanical substitution.

Every call site has to follow. That means the monster hit test and the actor-spawning helper in Game, and the monster setup in LoadScene. Any other readers of uvX or uvY still need a search across the project, since the fields are public. Related misleading names are being cleaned up in the same pass: DialogueScript's portrait and speaker tables, SpriteLayer's sprite-movement helpers, and ActorManager's monsterSheets, sceneFlags and sceneCount. Those are independent renames and need the same care at their references.

A test should fix a model with known extents. For each combination of flipX and flipY, it should check that updateBoxes yields the same four values in bodyBox and attackBox that updateCrop produced in uvX and uvY. It should also check that the early return still leaves the arrays untouched when frameId is negative or extents is null.